Tapping a system notification that points at a piece of content which no longer exists gives the user nothing useful. There is no explanation of what happened, and they may be left on an empty routing screen. Such a tap should show a short message saying the content is gone. It should not open any other screen, and the routing activity should close itself. That way a stale notification fails clearly instead of silently.

NotificationNavigationActivity receives EXTRA_TARGET and EXTRA_TARGET_ID from a system notification and hands them to NotificationNavigationViewModel. The view model resolves the target and starts the matching screen, as the existing tests show for recommended users. What it probably does not handle yet is a "content" target whose id cannot be found in DataManager. In that case it likely either starts a detail screen with nothing to show or just stays open. The fix belongs in the view model's lookup path. When the content lookup comes back empty, it should post a toast and finish the activity without starting an intent. I would rather do that than have the destination screen deal with a missing item, so that a stale id never reaches another screen.

I still need to check how the content lookup reports "not found", whether through a null result or an empty callback, and make sure finishing happens after the toast is queued. The test should start the activity with target "content" and an id such as 999 that is not seeded. It then asserts three things: a toast was shown via ShadowToast, no next started activity exists, and the activity is finishing. I'll leave the exact message text unasserted.